Row builders are split across several unrelated base classes (BaseRowRenderer, BaseRowProvider, RowBuilder and BaseSessionRowProvider), each with its own names for "make an empty row info" and "fill it from render values". The session, Session2, sponsor, message and person rows should all build through one shared, typed base with one set of method names. That way every row type is built the same way and casts stay predictable.

Today SessionRowRenderer extends BaseRowRenderer and overrides buildRowInfo, which returns a plain BaseRowInfo. createRowInfo calls super.buildRowInfo, casts the result to I, and renders paginationKey through TemplateRenderer.render. It also calls CouchTyper.parse on agenda_type, and sets the expanded state only when isMaster is true. The other builders extend three different bases between them and use different method names. I want SessionRowRenderer on the shared template base, parameterised by I, so that buildInfo can return I rather than BaseRowInfo. The cast inside createRowInfo on super.buildInfo still stays for now. The pagination key moves to SegmentedStringWriter.render, and the CouchTyper call moves to toStringValue. The isMaster branch stays as it is.

Session2RowProvider now extends SessionRowRenderer directly and overrides both buildInfo and createRowInfo. Its fill method calls super.createRowInfo, which in turn calls super.buildInfo on the base rather than the overridden buildInfo, so it should not recurse. That is worth a test. For each provider, a test should check three things: buildInfo returns the exact subclass from createBaseInfo, paginationKey is filled, and both build paths yield the same fields. The renamed CouchTyper helpers (toStringValue, toBoolean) and ThemeHelper.colorOrDefault still need a look in every caller.